The contact type is passed around as a bare integer: 0 for local, 1 for cloud, 2 for YMS and 3 for VMR. The code that builds contacts from the cloud phonebook, local phonebook entries, history records, search results and call logs all writes these digits directly. Nothing in the code says what a literal like setType(2) means, and one mistyped digit would silently turn a contact into the wrong kind. I want every place that sets or checks a contact's type to use named values. The numbers each kind maps to must not change.

ContactManager assigns contact types with raw literals. When loading cloud phonebook data, it gives native type 512 either 2 or 1 depending on isYms. It gives 520 a 3 unless excludeVMR is set. Local entries with native type 4 get 0. convertHistoryContact switches on 0–3 to produce the native m_iType values 1, 2, 4 and 8, and the reverse conversion maps those back to 0–3. Outside this class, SearchResult and CalllogManager write the same literals. The trouble is that these are two different numbering schemes side by side: the app-level 0–3 and the native 1/2/4/8 and 512/520. Bare integers make them easy to confuse.

I'll reference named constants on Contact for the four kinds: TYPE_LOCAL, TYPE_CLOUD, TYPE_YMS and TYPE_VMR. I'll use them at every setType call and as the case labels in the switch. The case labels need the constants to be compile-time static finals, which plain int constants satisfy. An enum would be stronger typing. But getType/setType take int, and the values probably flow into persistence or native code, so an enum would widen the change well beyond naming. I'm leaving the native-side numbers (1/2/4/8, 512/520, 4) as literals. They belong to the native data structures, not to Contact, so naming them is a separate job.

Behaviour must not change, so the constants have to equal 0, 1, 2 and 3 exactly. The existing comments describe the mapping in terms of the numbers, and they should still read correctly. In CalllogManager, Contact is referenced fully qualified, so the constant has to be written the same way there. I still need to search the project for any other spot that compares getType() against a literal and convert it too. A test should check that the history conversion round-trips: each Contact constant goes to the expected m_iType and back. It should also check that the cloud loading path assigns TYPE_YMS or TYPE_CLOUD depending on the isYms flag, and TYPE_VMR only when excludeVMR is false.